The community tab's toolbar doesn't show the signed-in user's profile picture the way other screens do. After sign-out or any other non-signed-in state, no stale image should remain. The community list should also leave space at the bottom for the minimized player when it is visible, as the other tabs do. Without that space, the player covers the bottom of the list.

CommunityFragment handles join and channel navigation but never touches the toolbar's profile image or the root's bottom margin. I'm adding two private helpers. The first takes a LoginState and loads state.profilePic into binding.toolbar.profileImage through loadImageWithPlaceholder when the state is LoginState.LoadedState. For every other state it sets the drawable to null. Clearing explicitly matters because the view can be reused after a logout, and otherwise the old avatar would stay. The second reads viewModel.searchVisible. When the value is true it sets the root's bottomMargin to R.dimen.player_size_min, otherwise to 0, and then requests a layout. A null value counts as false.

Both helpers return early if binding is null, so a call after the view is destroyed does nothing. The margin is applied only if the root's layoutParams are MarginLayoutParams, and I need to confirm that for the parent this fragment sits in. I also still need to wire both helpers to the login-state and searchVisible observers, since nothing calls them yet. Tests should check that the image is cleared on non-loaded states and that the margin toggles between the dimension value and zero.